The binding class for the file edge screen cannot be used wherever an androidx ViewBinding is expected. It does not implement that interface, so shared base screens and helpers that take a generic binding and ask it for its root view cannot accept it. It also looks up child views through a project-local helper rather than the viewbinding library's own lookup. It should be a real ViewBinding whose root is the top-level RelativeLayout, while behaving exactly as it does now. Existing callers of the current root accessor must keep working.

Right now FileEdgeActivityBinding is a plain final class. It holds a private RelativeLayout rootView and exposes it through getRootView. Its bind method walks a labeled missingId block. Before each lookup it sets id, resolves the child with ChildViewFinder.find, and breaks out on null, so the failure reports the first missing view in order. rlAds and tbMain are found as bare Views and then wrapped by AdsLayoutBinding.bind and ToolbarBinding.bind. tbMain's id comes from com.module.R rather than the app's R.

The class does not implement androidx.viewbinding.ViewBinding, so it cannot be passed to anything typed on that interface. That is the whole gap. The other binding classes for the application, contacts and edge setting screens have the same problem, and some of them use a different local lookup helper, so I want them all on one shared lookup.

I'll make the class implement ViewBinding and add an overridden getRoot that returns rootView, typed as RelativeLayout. I'll keep getRootView as it is instead of renaming it, since existing callers probably rely on it. For lookups I'll switch to ViewBindings.findChildViewById, the library's counterpart to ChildViewFinder.find. I still need to confirm that the two behave the same. The library call searches the root's direct children with findViewById and does not match the root itself. If ChildViewFinder ever matched the root, or searched in another way, the first view reported missing could change. The explicit casts become redundant, because the library call is generic, but they do no harm and keep the text readable.

The block structure, the order of the ids and the nested binding calls all stay as they are. A missing view should therefore still break at the same id. The cross-module tbMain id needs no special handling. The viewbinding artifact has to be on this module's classpath, and I still need to check how the build provides it. After all the binding classes move off ChildViewFinder and the other local helper, I should check whether either helper is still used anywhere before deciding to drop it.

A test should inflate the layout and call bind. It should assert that the result is a ViewBinding and that getRoot and getRootView both return the same object that was passed in. It should also assert that every field is non-null and that the nested Ads and Toolbar bindings are populated. A second test should remove or rename one child and check that bind still fails on that view, with the first missing view in lookup order being the one reported.